Several parameters in MyReportUtil carry names that do not describe their contents. ods_user_info_log takes identity details but calls them RoleName, RoleID and RoleLevel, and init, ods_sdk_step_log and ods_sdk_heart_beat have similar problems. Rename them so the signatures describe what callers actually pass. Behaviour must not change.

MyReportUtil's reporting methods all have empty bodies, so their parameter names are the only documentation callers get, and several of those names are wrong. ods_user_info_log calls its arguments RoleName, RoleID and RoleLevel, but what gets passed is an ID card number, a real name and a phone number. init names its string url where it receives an app id. ods_sdk_step_log uses openClientPage for what is really a generic action code. ods_sdk_heart_beat uses isOnTabIndex for a start/stop flag. I will rename them to idCard, trueName, phone, appId, action and start.

Java passes arguments by position, so renaming a parameter leaves the signatures, call sites and overloads as they are. Nothing else has to change to compile. The same naming cleanup is underway in LoginControl, Constants, CommonFunctionUtils, ControlCenter and UpdateDiglogFragment, where locals and parameters get descriptive names, so I will keep these renames consistent with that. A test cannot observe a parameter name, so a compiling build is enough. I should still check that the callers really pass the values the new names describe, in the same order.